The retry helpers in RetryTransformers are written against types and operators imported from the bradabex.hefvkgec package, whose names (sggxkaay, twsepwuf, isyzsoyw, fudhvfdu, dtxllcbj and so on) are unclear. They do not match the io.reactivex API that the surrounding interfaces and repositories are switching to. The class should build its observable, single and completable transformers on the standard RxJava 2 types, so it compiles against those interfaces and can be read and maintained. Retry behaviour must stay exactly as it is: the same rethrown errors, try limits, delays, network wake-up and jitter.

Today every transformer factory in this class returns one of three opaque types, sggxkaay, twsepwuf or winpjcbv_2, and the private helpers pass isyzsoyw streams through calls like fudhvfdu, ssmixfmr, juikmxvh and ikswwlru. From the way they are used, these correspond to ObservableTransformer, SingleTransformer, CompletableTransformer and Observable, with retryWhen, compose, flatMap and zipWith as the operators. The jitter line even calls something under kotlin.qxgebejr, which I read as Random.Default.nextDouble(). RxPreferenceBridge and the repositories that use these transformers are moving to io.reactivex.ObservableTransformer, SingleTransformer, CompletableTransformer, Single, Completable and Observable. So this class has to speak the same types or its overrides stop matching.

I will make a straight one-to-one mapping onto RxJava 2 and change no logic. The import block becomes Observable, BiFunction, ObservableTransformer, SingleTransformer and CompletableTransformer. Each operator is swapped for its named equivalent: doOnNext, compose, flatMap, map, filter, mergeWith, firstOrError, toObservable, ignoreElements, timer, range, zipWith, scanWith and skip. I could rewrite the retry pipeline along the way, perhaps folding retryWhen and retryWithLog into one method since they differ only in delayOrNetwork versus delayFuture. I won't. Keeping the shape identical makes it easy to check that nothing about behaviour moved, and that kind of cleanup belongs in its own change.

The behaviour I have to keep is specific. retryWithDefaultBackoff has no try limit. defaultErrorDelay rethrows only NetworkOnMainThreadException and NotAuthorizedException and maps everything else to TTL, so NoConnectionException keeps retrying. The fixed path uses delayStrategy. It zips the errors with Observable.range(1, 5), rethrows NoConnectionException, NetworkOnMainThreadException and NotAuthorizedException, and by its comment gives up with TryCountExceededException on the fifth failure. It waits in delayOrNetwork, which merges a timer on schedulersProvider.second with network-available events mapped to -1. It takes firstOrError and turns that back into an Observable, so either the timer or connectivity ends the wait. The min/max path uses delayStrategyFor. That is a scanWith seeded with 0, then skip(1) and minus one, so the first try number passed to clampLong is 0. It waits on a plain timer through delayFuture.

The Single and Completable variants need care in the conversion. The Single path goes toObservable, through the retry, then firstOrError. The Completable path goes toObservable<Unit>() and then ignoreElements. If I reached for something like lastOrError or a different completable conversion instead, empty or error completion would change. clampLong keeps Math.min(max, 2^value * min) with a jitter of 1 plus a value in [0, 1), halved. So the result stays between half the capped value and just under the full capped value.

Beyond this class, the interface it overrides probably needs the same type swap. Callers that compose these transformers with the opaque types will also need updating; several repositories and presenters are being moved to io.reactivex types alongside. I still need to check every remaining import of the bradabex.hefvkgec package across the project.

Tests should pin the behaviour, not the types. With a test scheduler standing in for schedulersProvider.second, I want to check several things. The fixed path gives up after its five tries. NoConnectionException, NetworkOnMainThreadException and NotAuthorizedException pass straight through where the code rethrows them. The default path keeps resubscribing after other errors. A network-available event ends the delayOrNetwork wait before TTL. The Single variant still emits exactly one value, and the Completable variant still completes. clampLong stays within its jittered bounds and caps at maxDelay.